List item actions such as the download progress button, download button, check box and status action are still written against the old callback and state types, ItemClickListener and ListItemState. The shared list-action contract now uses OnItemChangedListener and ActionInfo. These widgets need to follow it so they compile and keep reporting their item index and state when tapped.

DownloadProgressAction holds an ItemClickListener. setOnItemClickListener stores it and also hands it to the inner DownloadAction. onClick calls onItemClick(index, state) when a listener is set. setState takes a ListItemState and casts it to ProgressItemState to read the progress. The list-action contract this class overrides has moved to OnItemChangedListener, with an onItemChanged callback, and ActionInfo. The old signatures probably no longer match what the interface declares. The fix is to retype the field and the setter parameter, change the setState parameter to ActionInfo, and call onItemChanged with the same index and state. I could add adapters that wrap the old types, but the contract has already been renamed, so moving every implementer is simpler than keeping the two in step. DownloadAction, CheckBoxAction and StateListAction, including StateListAction's private showCheckBox, need the same retyping.

Behaviour should not change. The null check in onClick stays. The cast in setState still needs a ProgressItemState, so I should check probably that ProgressItemState now extends ActionInfo, or the cast will fail at runtime. A test should pin down that a tap forwards the current index and state to onItemChanged, and that the listener also reaches the inner DownloadAction.